The call-record list adapter binds its rows through single-letter members of the base adapter and view holder: `a` as the bind override, `b` as the context, and `a`/`b` on the holder for setting text, finding views and setting images. These names are unreadable and probably no longer line up with the list-adapter API the project builds against. If so, the rows may not compile or may never be bound. The adapter should use the library's normal, readable binding API. Every row should still show the same avatar, VIP flag, grade, call type, online status, anchor tag and intimacy stars.

Right now `CallRecordAdapter` overrides a method called `a(BaseViewHolder, CallRecordBean)` and does all row binding there. It loads the avatar through `Glide.with(b)`, with a resize suffix and `default_head` as placeholder and error image. It looks up views with `helper.b(id)` and sets text with `helper.a(id, text)`. It sets star images with the two-argument `helper.b(id, resId)`. It reads resources through `b.getResources()`. The logic itself is sound, but it depends entirely on these single-letter members. Their meaning is unclear from their names, and they are overloaded: `b` is both a context field and two different holder methods.

The sibling adapters `FansAdapter2`, `FriendAdapter` and `FriendTalkAdapter` are moving to the readable `BaseQuickAdapter` API: `convert`, `mContext`, `getView`, `setText` and `setImageResource`. This adapter has to follow, because it extends the same base class. If the base class now declares `convert`, an `@Override` on `a` no longer compiles. Even without the annotation, binding would silently never run. Leaving this one file on the old names would most likely break the build.

The approach is a like-for-like renaming of each call, chosen by argument shape rather than by name:
- `helper.b(id)` becomes `getView`.
- `helper.b(id, resId)` becomes `setImageResource`.
- `helper.a(id, text)` becomes `setText`.
- The `b` context field becomes `mContext`, both in `Glide.with` and in the two `getResources().getDrawable` calls for the online and offline icons.

I could wrap the old names in local helpers instead. That would keep the unreadable API alive and leave this adapter out of step with the others, so a direct mapping is cleaner. The existing casts like `(ImageView) helper.getView(...)` can stay as they are. They are redundant if `getView` is generic, but harmless.

The main risk is mixing up the overloads. Every two-argument `b` in the intimacy block is an image set, and every one-argument `b` is a lookup. `name_tv` and `time_tv` go through `setText`. The rest of the logic keeps its exact behaviour:
- the VIP and super-VIP branches;
- the grade view shown only when `getLevel()` is non-empty;
- the `"0"` check on `getCall_type()` with its drawables;
- the `"1"` checks for online status and quality anchor;
- the intimacy cap at 5, with all five stars reset to gray before the loop colours the first N.

The try block around parsing intimacy stays in place. A non-numeric value still falls into its handler as before.

Elsewhere, every other adapter extending `BaseQuickAdapter` probably needs the same treatment. So do any callers that reach holder or adapter members by the old letters, and I still need to search the project for those. The badge calls in the friend adapters go through `q.rorbin.badgeview.a_2` and are a separate API. I leave those alone here. I also need to confirm the library version in the build actually exposes `mContext` and `convert` under these names.

A test should prove that binding actually happens. It should bind a `CallRecordBean` and check the following:
- The name and time text views hold the bean's values.
- The VIP flag is visible with `super_vip_flag` when `is_svip` is "1", and gone when neither VIP branch matches.
- The grade view is gone for an empty level.
- The record type text reads "拨打" for call type "0".
- An intimacy of 7 turns all five stars coloured.
- An intimacy of 2 turns only the first two coloured and leaves the rest gray.